The route-details view holders take an untyped item in bind and each one casts it by hand to its own item class. A wrong pairing only shows up as a ClassCastException at runtime. The holders should be typed to their item class so the compiler catches mismatches.

Today CommonItemViewHolder is untyped. SummaryMasstransitDelegate's SummaryViewHolder overrides bind(obj: Any) and starts with obj as SummaryMasstransitItem, and its sibling delegates do the same: pedestrian summary, start and end points, stop-first, stop-middle, rate and arrival time. SimpleAdapterDelegate already carries the item type as its generic parameter and as the class token. The holder just drops that type, so every bind repeats an unchecked cast. I want CommonItemViewHolder to take a type parameter. createHolder then returns CommonItemViewHolder<SummaryMasstransitItem>, and bind takes item: SummaryMasstransitItem directly.

I could keep the casts and wrap them in a helper, but that still fails only at runtime. The generic holder moves the check into the signatures. CommonItemViewHolder, SimpleAdapterDelegate's createHolder signature and the place that calls bind all probably need to change too, along with every other subclass, including ones outside this screen. I'll check whether the cast just moves into the base delegate, since it already filters by the class token. A compile-only change like this mostly needs a test that each delegate still binds its own item without throwing. The leftover comment about ClassCastException in bind no longer fits and should be reworded.